The head-on collision handler between two traffic cars, doAutodeLaubakas, names its second car parameter as if it were the car coming from behind. That name belongs to rear-end handling and does not fit a head-on hit, where the second car is simply the other participant. Anyone reading or changing the collision maths has to work out that "from behind" is wrong here, which makes an already dense method harder to follow. I want the parameter and every use of it to read as "the other car". Collision behaviour, speeds, spin, tilt and logging must stay exactly as they are.

doAutodeLaubakas takes the index of one car (indx) and the index of the car it hits (iTagantIndx), plus a log prefix. It first checks whether either car is a police car. It records the pre-hit speed and mass of indx as the oncoming values and computes the lateral offset nihe from the second car's position. It marks both cars crashed and cross-links their crash IDs. It sets crash angles, sideways steps and spin steps from the mass ratio, offset and summed speeds. Finally it derives new speeds from the collision helpers, blended with each car's old speed through koef and koefinerts_b, and sets the forward/back tilt.

The problem is only the name. "Tagant" suggests the rear car in a rear-end collision, but the method's own doc comment calls this a head-on hit. The code treats indx as the oncoming car, negating its speed before it goes into getCarSpeedAfterCollision. So the second index is just the other car, and "teine" ("other") says that. Every reference to the old name must change: the police check, the log lines, the nihe computation, the getDeltaX and doSetCrashInitPoordeNurk calls, MinuKiirusEnne, the crash flags and IDs, setAvariiNurgad, doSetSammXLaubakal, both massideSuhe ratios, the spin steps, the two collision-helper calls, set_Kiirus, and the tilt calls at the end. Missing one would not compile, so the compiler will catch any leftover.

I considered going further: renaming MinuKiirusEnne, vastuTulijaKiirusEnne and friends, or reworking the log text " speed tagantulijale[", which carries the same rear-end wording. I am keeping this to the parameter. Log strings may be grepped by whoever reads the logs, and the other locals at least describe a perspective ("mine" vs "the one coming toward"). Widening the change would make it harder to confirm that nothing but identifiers moved. The log wording can be revisited separately if it matters.

Order of operations is the subtle part, and a rename must not touch it. A comment stresses that the setAvariiNurgad calls read speeds before set_Kiirus runs near the end, and the spin-step products read them before then too. BAKiirus and AAKiirus are captured early for the same reason. Since I only swap an identifier and keep every statement in place, those reads keep their pre-hit values. The unconditional System.out.println of the speed for the second car also stays unconditional; only the variable inside it changes.

Nothing outside this method should need editing. Java call sites pass arguments by position, so callers are unaffected by a parameter name. It is still worth a quick search to confirm no reflection or documentation elsewhere refers to the old name.

For testing, the point is equivalence. A test that puts two cars with known speeds, masses and positions into BHEngine.autod and calls the method should see the same results as before the rename. It should check each car's resulting speed, spin step (getfNurkPoordeSamm), crashed flag and cross-linked crash ID. The documented example of equal masses, nihe 0.3 and speeds 0.5 and 0.4 giving a spin step of 27 is a convenient fixed value to pin. A case with one police car should confirm the police branch still fires for the second index.